The remote logout use case chains its calls through single-letter methods like `a`, `b`, `c` and `d` on the logout Completable, `Timber` and `Schedulers`. It is unclear which operators these mean, so nobody can check that a failed server logout still clears the local user, session and vehicle data. Make the chain readable with its intended behaviour intact.

Right now `execute` takes `sessionAPIGateway.logout()` and applies an error handler that logs through `Timber.a` and returns `Completable.d()`. It then chains `localLogoutUserUseCase.execute()`, picks a scheduler with `.b(Schedulers.b())`, and adds two logging callbacks through `.c` and `.a`. The comment says what is intended: swallow and log a server failure, then run the local logout anyway. With names this opaque I can't confirm that intent, and they probably don't resolve to the real RxJava and Timber API. I'll use the standard names: `onErrorResumeNext` returning `Completable.complete()`, `Timber.e`, `andThen`, `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnComplete`. I won't restructure the flow.

The same naming appears across the other use cases, including `LocalLogoutUserUseCase` and `HandleSecurityExceptionUseCase`, so they get the same treatment. A test should make `logout()` fail and check two things: the local logout still runs, and the returned Observable emits a `User` and then completes.